SwapAnimation is full of local integer variables that are computed and then never read, such as a modulo of a constant at the top of most methods and a modulo of a counter right after it is updated. They clutter every method, trigger unused-variable warnings, and make the real animation logic (building the animator, applying progress, reacting to index changes) harder to follow and review. The class should be free of these unused locals. Its observable behaviour must not change: the same animator setup, progress handling, listener callbacks and updates to the shared counter fields.

Almost every method in SwapAnimation opens with a statement of the form `int i = 2 % 2;` and binds a local that nothing reads afterwards. Several also follow an update such as `branchState = i % 128;` with `int iN = i % 2;`, another local that is never used. This happens in the static initializer, createAnimator, buildAnimator, setProgress, applyProgress, onAnimationUpdate, isChanged, createHolder, the static change handler that takes an Object[] of animation, current position and new position, and decodeString, including inside its while loop. None of these values feeds a condition, a return, a field write or a call argument, so they are dead stores.

The goal is to delete those dead locals and nothing else. I am deliberately leaving the writes to the static fields branchSeed, branchState, decodeSeed and decodeState alone. Those are real side effects on shared static state, and createAnimator branches on `i1 % 2 == 0`, which depends on the same counter arithmetic. I can't be sure from this class alone that nothing else reads those fields, so removing the counters would be a behavioural change rather than a cleanup. It would need its own look across the project before I attempt it. Keeping the scope to provably unread locals means the change can be verified just by reading each method.

The rule for each removal is simple: the local must be assigned once and never referenced, and its initializer must have no side effect. `2 % 2` is a constant expression. `i % 2` on an int cannot throw, because the divisor is a nonzero literal, so dropping these has no effect on exceptions or ordering. I also need to check that no surviving local name collides or shadows once a neighbour is gone. In isChanged, the local `i0` goes, but `i`, `i3` and `seed` stay and are still used for the branchState writes.

In decodeString, the `int i3 = i2 % 2;` inside the `while (true)` loop reads i2 from outside the loop but never uses the result. Removing it leaves the loop's break check on `state.position >= decoded.length` and the decodeSeed update intact. The try block there keeps its shape with only the leading constant local and the two dead locals in the loop gone. The encoded string handling and the byte arithmetic are otherwise untouched. I am not interpreting or restructuring that logic.

Other files in the project probably carry the same pattern. Whether they are cleaned up alongside this one or separately, the same rule applies: only locals that are never read, and never the counter field updates. It is also worth checking that the build's lint or warning configuration doesn't rely on these locals existing, which seems unlikely.

For tests, the point is that behaviour is unchanged. I would pin down these behaviours. createAnimator returns a ValueAnimator with the configured duration and an AccelerateDecelerateInterpolator. setProgress with an animator present sets the play time to progress multiplied by animationDuration and returns the same instance. The change handler only updates currentIndex and targetIndex when the animator exists and isChanged reports a difference. The listener's onValueUpdated fires with the animation value during updates. A characterization check that records branchSeed and branchState after a fixed sequence of calls, before and after the cleanup, would confirm that the counter side effects are preserved exactly.